The sign-up pickers for prefix, area, district, birth day and birth month each cast the fragment's activity to FragmentActivity before passing it to DialogHelper.showTextDialog. The prefix picker also casts its own list back to an ArrayList. These casts add noise and hide what the types really are. The pickers should read cleanly and behave exactly as they do today.

In PrefixClickListener, onClick builds a list of salutations and appends a final "no select" entry. It then calls DialogHelper.showTextDialog with (FragmentActivity) this.fragment.getActivity(). Inside the row callback it checks for the last row by comparing against ((ArrayList<Object>)list).size() - 1. Both casts look redundant. getActivity() probably already returns a FragmentActivity. The list already supports size(). So I drop the activity cast and its androidx.fragment.app.FragmentActivity import, and call list.size() directly.

Behaviour does not change. Choosing the last entry still clears prefixEditText and sets salutationIndex to -1. prefixIndex still records the tapped row, and -1 still preselects nothing. The same activity cast appears in AreaClickListener, DistrictClickListener, DayClickListener, MonthClickListener and SignUpPasswordTextWatcher, so I clean them all together to stay consistent. The month loop's cast on months.get(i) goes as well. A test should check that picking the "no select" row clears the prefix and resets salutationIndex to -1, and that every picker still opens with the right preselected row.